The document scan task's method that queries MediaStore and builds the result list names its local list `documentss`, with a doubled "s". It is a typo that makes the code look careless and harder to search. The local should read `documents`, and behaviour should stay exactly as it is.

The method builds selection arguments (for audio, "audio/mpeg" and "audio/ogg") and declares an `ArrayList<Document>` called `documentss`. It runs a query sorted by `DATE_ADDED` descending. If the cursor is non-null, it assigns `parseCursor(cursor)` to the list and closes the cursor. Otherwise it assigns a fresh empty list. Then it returns the list. The misspelling appears in the declaration, both assignments and the return, so all four uses need renaming together or the code won't compile.

I'm keeping this to a pure rename. The initial `new ArrayList<>()` at declaration and the else branch that makes another empty list are redundant, and the code invites collapsing them, but that is outside this cleanup. The comment's promise that a null cursor gives an empty list and the method never returns null must stay true. It does, because control flow is untouched. The variable is local, so nothing outside the method changes. No new test is needed, but a test should still confirm that a null cursor yields an empty, non-null list.